The permission explanation popups, shown while the system camera, storage, Bluetooth or notification prompt is up and closed when the result comes back, are reached through two different accessors. This screen and a few others use getInstanceHolder(), while others use getInstance(). Maintainers cannot tell whether both return the same object. If they do not, a popup opened through one path may never be closed through the other. We want every screen to reach these popups through one shared entry point, so showing and dismissing always act on the same dialog.

In UserInfoActivity, the album and camera choices check the grant first, through helper.isCameraGranted or helper.isStorageGranted. If it is missing, they call PermissionDescPopups.getInstanceHolder().showCameraStorageDesc(this) and then launch the system request. handleAlbumPermissionResult and handleCameraPermissionResult close the popup with getInstanceHolder().dismiss(). ScanBikeFragment and BindBikeInfoActivity follow the same pattern. BleScanWatchActivity, BleScanFragment and LoginWechatCodeActivity go through getInstance() instead. I have not confirmed that the two accessors hand back the same object. The whole flow depends on the instance that showed a popup also being the one that dismisses it, and two names for "the singleton" invite exactly that mismatch.

I could just settle on one of the existing PermissionDescPopups accessors. I would rather route every caller through a single DialogHelper.instance. That gives one obvious name and one property to reach for. It also leaves room for other dialogs to live in the same place later. This file only needs the import swapped and the four call sites changed: two showCameraStorageDesc calls and two dismiss calls. The same swap has to happen in the other activities and fragments listed above, and probably in screens I haven't opened yet. A project-wide search for both old accessors should leave no hits, or it won't compile cleanly once the old class stops being used.

The edge case is timing. Each result handler should dismiss whatever is showing, including when the result map is empty, which BleScanWatchActivity and BleScanFragment do not do today because they return before dismissing. In this file, an empty map counts as granted because all() on an empty collection is true, and I am not changing that logic. A test should show a description through the shared instance from one caller and dismiss it from another. It should then check that the popup is gone and that repeated accesses return the same object.